After a patient confirms a video time slot and taps "Book an appointment", the funnel moves on without keeping what was chosen. The video channel and the slot are not carried into the funnel's state, so the checkout cannot price the booking or create the consultation from it. Tapping the button should store both, then open the consultation's address step.

Right now the ActionButton chip in ConsultationView ignores the new checked value, and its onClick only calls state.onNextClick(). That advances the flow but writes nothing into the host's draft. So the InsuranceStepState the checkout reads never gets the channel or the time slot. SubmitLambda already does this work when given any argument other than 0. It reads the host's draft, maps the channel by ordinal to WRITTEN, PHONE or VISIO, and copies it into channelState. By the updated comment it also copies the slot and the phone, then moves on through state.onNextClick. I'd rather reuse it with arg 1 than write the copy a second time in the view. Its ordinal mapping is fragile, since reordering the channel constants silently changes the result.

SubmitLambda reaches the view's host through getHost(), so that accessor has to be reachable from the Java side. The chip should keep following writeState. In a test, I'd book a video slot with the usual doctor, confirm it, and tap "Book an appointment". Then I'd check three things: navigation reaches consultationAddressFragment, channelState is VISIO, and selectedTimeSlot starts at the chosen time.